The iCloud account edit screen does not fit together. Its fragment binds the layout with a different binding class from the one the edit form takes, and it reads the view model's navigation under a name that does not match. The fragment should build and hand the form the binding it expects.

Right now `FsAccountICloudFragment` binds `f_fs_account_icloud` through `FFsAccountIcloudBinding::bind`. `ICloudEditForm`'s constructor, though, takes an `ICloudBinding`, which it now imports from `app.viewbinding`. The two types do not line up, so the `screenView` the fragment builds can probably not be given its `viewBinding`. The `navigationRouter` override also returns `viewModel.navigationHost`, while the view model is probably exposing it as `navigationRouter`. I'll switch the fragment to `app.viewbinding.ICloudBinding::bind` and read `viewModel.navigationRouter`. I'm not adding an adapter between two binding classes, because the form already uses `ICloudBinding` and that should be the single type.

The layout id stays `LayoutIds.f_fs_account_icloud`. I still need to confirm that `ICloudBinding.bind` maps that layout, with a `ScrollView` root and the `accountRow`, `chinaRow`, `advancedOptions`, `etUserId` and `etPassword` fields the form reads. I should also check `ICloudViewModel` for the property rename. A test should inflate the fragment, check that the form is built from the binding, and check that navigation goes through the view model's router.